The channel detail screen uses bare integers as codes. Section layouts are picked with values like 2, 4 and 1. The default branch rewrites unknown layouts to 8. The pause-time click-stream event is posted with 401 and 1. Nobody reading the switch can tell which listing each number stands for without a comment. A typo in one of these codes would go unnoticed. The channel listing screens have the same problem. These codes should be referred to by name, so the meaning is obvious where they are used. The behaviour and the values sent to analytics must stay exactly as they are.

Right now the section-building code in ChannelDetailsFragment switches on section.layout using literal cases 1 through 7. Each case creates a listing fragment and inflates its container. Shows, channels, premieres, episodes, movies, offers and trailers each map to a different fragment, and premieres, movies and trailers all reuse home_movies_container. The default case builds a ProgramsListingFragment, hides the see-all view and then writes 8 back into section.layout, so the view-all handler later receives 8. In onPause the fragment calls AnalyticsManager.postClickStream with 401 for the screen and 1 for the activity type. The only thing explaining these numbers is a comment, and the comment about shared containers spells them out as "codes 3, 5 and 7".

The need is readability and consistency, not a behaviour fix. The plan is to reference named constants on Constants in com.velvino.epg.common.utils. Layout codes go in a LayoutType group, with CHANNELS, EPISODES, SHOWS, PREMIERES, OFFERS, MOVIES, TRAILERS and PROGRAMS. Analytics values go in ScreenType.CHANNEL_DETAIL and ActivityType.CLICK. The sibling channel-listing fragments are getting the same treatment. They use names such as ScreenType.CHANNEL_LISTING, ActivityType.SCROLL, SectionType.TOOLBAR_PROFILE and RequestCode.MENU_PICK_REQUEST. Reusing one shared constants holder keeps everything in a single place.

An enum for the layout type would be tidier in principle, but section.layout is an int field on the Section DTO and it is probably filled straight from server data. Changing its type would ripple into parsing and into whatever reads it later, such as the view-all handler. Integer constants keep the field untouched. Java switch cases need compile-time constants, so the new fields must be static final ints with constant initializers, or the switch won't compile. The comments also need updating to speak of premieres, movies and trailers, and of rewriting to PROGRAMS.

The main risk is a value mismatch. Each constant must equal the literal it replaces. From the cases I am rewriting: SHOWS is 1, CHANNELS 2, PREMIERES 3, EPISODES 4, MOVIES 5, OFFERS 6 and TRAILERS 7. PROGRAMS is 8, because of the rewrite in the default branch. CHANNEL_DETAIL is 401 and CLICK is 1. Any other code that compares layout against 8 should still see the same number. Duplicate values among the layout constants used as switch cases would break compilation, which helps guard against copy errors. The import of Constants has to be added here, as in the sibling files.

A useful test asserts the numeric values of the LayoutType, ScreenType and ActivityType constants, so analytics payloads and layout routing stay identical. A fragment-level check should confirm that each layout code still yields the expected listing fragment class. It should also confirm that an unknown code yields ProgramsListingFragment and leaves section.layout equal to PROGRAMS.